On the joke detail screen, comments never appear. The list is not loaded when the screen opens, and pulling to refresh or scrolling to load more does nothing. Even when comments do come back, the "newest comments" header and the empty-state message both stay hidden. Users also cannot write a comment: the comment button does nothing, tapping reply on a comment does nothing, and the second collect button is not wired up. The screen should load and page through comments, show the right header or empty message, and let a logged-in user comment on the joke or reply to a comment.

The comment section in JokeDetailActivity is half wired. When the activity loads data it sets pageIndex to 1 but never calls getCommentList. The XRecyclerView LoadingListener has the same gap. onRefresh resets pageIndex and onLoadMore increments it, but neither fetches anything, and the comment above them openly says the handlers only change the index. So no request is ever made. In the success branch of getCommentList, both visibility cases set tv_newComment and tv_result to GONE. That means even a working fetch would show no header when comments exist and no empty message when there are none. The adapter's onCommentToUser callback is empty, and btn_comment and btn_collect1 have no click listeners.

Most of this is direct repair. After setting pageIndex, each of the three places calls getCommentList(pageIndex, pageSize). The existing cPage == 1 branch already clears mData, so refreshing to page 1 will not duplicate items. The visibility branch should show tv_newComment when mData has items and tv_result when it is empty. btn_collect1 can simply call performClick on btn_collect. That keeps the login and collect logic in one place and avoids copying it.

For writing comments I plan to use a JokeCommentEditDialog from the widget package. It takes the joke id, an optional reply target (user id, name and the content being replied to) and a success callback, and is shown through getSupportFragmentManager. The constructor shape and the DialogFragment behaviour are assumptions on my part, so I still need to check them against that class. A single helper, showCommentEditDialog, serves both entry points. A direct comment passes empty strings, and a reply passes the adapter's values. The adapter's onCommentToUser signature changes to (jokeId, toUserId, toUserName, toContent), so the adapter's interface and its call site need updating to match. In its success callback the activity increments comment, resets pageIndex to 1 and reloads. Appending the new comment locally would be an alternative, but the server decides ordering and ids, and a reload of page 1 is simpler and consistent with refresh. The btn_comment handler checks AppContext.isLogin() first and sends a logged-out user to UIHelper.showLoginActivity. I do not add a login check on the reply path here, so I still need to look at whether the adapter or the dialog handles that.

There are some edge cases. onLoadMore increments pageIndex before the request, so if the request fails the index stays advanced and the next load-more skips a page. That is worth a look in the error path. Incrementing comment changes only the field, so whatever displays the count may need refreshing separately. Reloading after a post while a load-more is still in flight could interleave results, though the page-1 clear should limit the damage.

Tests should cover these points. Opening the screen issues a request for page 1. Refresh requests page 1 and load-more requests the next page. With results the header is visible and the empty text hidden, and with no results the reverse. A logged-out tap on the comment button opens login and not the dialog. Replying opens the dialog with the target user and content filled in. A successful post bumps the count and reloads the first page.